The like and dislike click handlers in the contest list adapter keep the parsed counts in local variables named `likes` and `dislikes`. Those names sit right beside the `like`/`dislike` buttons, the `tvLike`/`tvDisLike` text views and the `tvIsLike`/`tvIsDisLike` flags. That makes it easy to misread whether a line touches a number, a view or a flag.

Please give these locals names that plainly say they hold a count, and use the same names in the contest comment screen, which has the same logic. The like/dislike counts and icons users see must not change in any way.

When a vote succeeds, the adapter's click handlers check the hidden flag views `tvIsLike` and `tvIsDisLike` to work out the state before the click, and then adjust the visible counts. Liking from a disliked state swaps the `dislike` icon back to `chat_dislike` and lowers the dislike count by one. It also sets the `like` icon to `chat_liked` and raises the like count. Liking from a neutral state only raises the like count. The dislike path mirrors this: from liked it raises dislikes and lowers likes, and from neutral it only raises dislikes. It then writes "0" and "1" into the flags. Each count is read back from the hidden text view with `Integer.parseInt`, changed, and written to both the button and the hidden view.

The locals that hold those numbers are called `likes` and `dislikes`. Nothing is broken. The trouble is readability: in a block that works on `holder.like`, `holder.tvLike` and `holder.tvIsLike`, a bare `likes` reads as one more thing of the same kind, or as a collection. It does not read as a parsed integer. The comment screen uses the same names for the same job, with prefix increments inside `setText`. I rename them to `likeCount` and `dislikeCount` in both places so the two copies stay easy to compare.

I am deliberately keeping this a pure rename. The code invites bigger changes. The four blocks repeat the same parse, adjust and write-twice steps, so a small helper that takes the button, the hidden view and a delta would remove most of the duplication. Keeping the count in the model and not round-tripping it through view text would be sounder still. But either of those changes behaviour around view recycling and parsing. I want this step to be reviewable as having no effect at all, so that any later restructuring starts from clearer names.

Each declaration lives inside its own `if` block, which is why the same name can be declared twice in one handler without clashing. The new names keep that property, and no block gains access to another's variable. I leave the order of the checks alone, because they must see the flags from before the click and the flags are only written afterwards. I also leave the parsing alone. As the comment screen already notes, non-numeric text would throw `NumberFormatException`, which the surrounding JSON handler does not catch. That deserves its own look, not a side effect of a rename.

Beyond this adapter, the comment screen needs the same renaming across its like and dislike branches, which use identical locals. I should search the project for other handlers that repeat this pattern, perhaps other adapters for comments or replies, so the naming does not end up half-consistent. I cannot confirm from here whether they exist, so that still needs checking. No resources, layouts or server calls are involved.

Because behaviour must stay identical, a test should pin down the four transitions and not the names. Start from known counts with likes at 3 and dislikes at 1. A like from the disliked state should show 4 and 0. A like from neutral should show 4 and 1. A dislike from the liked state should show 2 and 2. A dislike from neutral should show 3 and 2. The test should also check that the button text and the hidden text view always agree, and that the icons switch to the expected drawables. Running the same cases against the comment screen confirms both copies still match.